The response beans, starting with RecoveryLogInfoBean, expose public setters for every field even though they only carry data read from server responses. This invites accidental mutation and clutters the API. The beans should be read-only, offering getters only.

RecoveryLogInfoBean and the related beans (TradeSellInfoBean, TradeSellDetailDataBean, TradeSellEditDataBean, LogInfoBean, RebateInfoBean and others) have a getter and a setter for each field. The fields are filled when the response is parsed. The setters are probably unused, but I still need to search the project for calls such as setBuy_amount, setApp_name, setSnickname, setAmount, setAdd_time and setStatus_txt before deleting them.

I will remove only the setters. The fields and getters stay exactly as they are, so reading code and parsing are unaffected. Marking the setters deprecated would leave the clutter in place. Making the fields final would break reflection-based deserialization, so I won't do that. If the JSON library maps through setters rather than fields, removing them would leave the beans empty, so that has to be confirmed. A test should parse a sample RecoveryLogInfoBean response and check that every getter returns the expected value.